Picking an @-mention suggestion in the comment box goes wrong whenever the cursor isn't at the end of the text. The text after the cursor is thrown away, and the wrong "@" can be replaced. Picking a mention should replace only the "@" word being typed at the cursor, keep everything after it, and leave the cursor just after the inserted mention.

Right now pickMention takes the whole text, cuts it at the last '@' anywhere, appends "@username " and puts the cursor at the very end. If someone types "Ask @gr about the diagrams" and moves the cursor back behind "@gr", the " about the diagrams" part disappears. If there are later '@' characters, the wrong one gets matched. The fix is to work relative to the cursor. I take selection.end, clamped into the text bounds with coerceIn. I find the last '@' only in the text before it, and rebuild as head plus the remainder after the cursor. I drop one leading space from that remainder, because the mention already adds a space and I don't want a double space. The cursor then goes to head.length.

Updating the view model alone isn't enough if the sheet holds its own field value. The suggestion click in the presenter probably also has to push the new value back through sheet.onValueChange. A UI test should type text with trailing words, set the cursor after "@gr", and pick "@grace". It should then assert that the field reads "Ask @grace about the diagrams" and that exactly that text is what gets stored and sent, along with the mention.